The multi-SSID list screen does not compile against its view model. That view model exposes the Passpoint-for-MVNO flag and the business-network check as functions, but the fragment still reads them as properties. Update the screen so it builds again and keeps its current behaviour.

In MultiSsidListFragment, onCreateView and onViewCreated read viewModel.isPasspointForMVNOEnabled as a property. The Compose branch also reads viewModel.isBusinessNetwork that way. MultiSsidListViewModel declares both as functions, isPasspointForMVNOEnabled() and isBusinessNetwork(), so these reads have to become calls. canAccessBusinessPortal is still a property with a getter and stays as it is. The branching logic does not change. When the flag is on, the Compose path returns early, so binding stays null. The edge-to-edge padding on binding?.toolbar is applied only when the flag is off.

Each isPasspointForMVNOEnabled() call now asks featureAvailabilityManager again instead of reading a stored value. If the flag can change between onCreateView and onViewCreated, the two checks could disagree, so whether the flag is stable across the lifecycle still needs a look. Other screens probably need the same kind of accessor fix, and some of them go the other way, from call to property. A test should check two things. With the flag on, Compose content is shown and no toolbar padding is added. With it off, the inflated layout is used and gets the padding.